The damage screen's view model has fallen out of step with the code around it. The camera bottom sheet now reports a different set of events. The damage pictures screen input, the damage choice model and the coroutine launcher live under new names. The camera item model no longer hands out its own application scope. The view model needs to follow the current API so the screen builds again. Tapping to add a photo should submit the damage selection and close the sheet, and revoking the camera element should be passed on to the camera model.

The event handler in TallaToDamageViewModel picks out the single TallaToPrisaDexModel from the item models. It takes cameraModel.applicationScope2 as its scope and switches over the old CameraEvent cases. Camera launches openCamera and clears the sheet. Clear clears the sheet. Delete reads the selection and then clears the pictures. Dismiss submits the damage. Hidden clears the pictures. PictureClicked and PictureLongClicked handle edit mode and navigation. The camera model now keeps its applicationScope private, so applicationScope2 is gone. The bottom sheet events have been renamed and some of them now mean something different, so this code needs rework, not just a rename.

I map each case to its new event. Reset and ClearPictures keep the same effect as Clear and Hidden did. DeletePicturesClicked keeps the current ordering: the selected indices are read before clearPictures resets the state, so the delete still sees what the user picked. AddPhotoClicked now launches cameraModel.submitDamage(::setPendingEffect) and clears the sheet straight away. The existing comment says the sheet should not wait for the camera, and that still holds. RevokeCameraElement goes to cameraModel.onRevokeCameraElement. Where that method lives and what it does still needs a look on the model side. PictureClicked and PictureLongClicked keep their logic and only change names. Rather than qualify every case, I import the whole app.camera5 package.

For the scope, I use the view model's own applicationScope wherever the model's scope used to be. That covers the event handler and the OnItemClicked branch that shows the bottom sheet when pictures already exist. The model already gets the same applicationScope through its constructor, so the lifetime probably stays the same. Adding another public getter on the model would undo the decision to make its scope private, so I don't. The view model base now offers resolveIn in place of launchTask, so both loadData and the item-click path switch to it.

The remaining edits follow where things now live. Navigation targets are built with the toScreenTarget extension on the input. Close uses CargoScreenInput.INSTANCE.toScreenTarget(). TallaToDamagePicturesScreenInput, the damage choice model and the coroutine launcher are imported from their new places. I alias the damage choice model and the coroutine launcher to the old local names so the body stays readable. elementsWithSameStorageId becomes an ArrayList copy because the model's damages parameter is typed ArrayList<TallaToForm>. The long-click path builds its selection list with u3.d0_2, the same helper the camera model uses to reset selectedPictures. The name is unclear, but I match it so both sides agree on the list type.

I have to watch the edge cases. Edit-mode toggling still changes the existing list in place, so the state object is not replaced. When loadData finds no element, damageIndex is -1 and the item list stays empty. On item click with no pictures, the damage is submitted directly. Otherwise the sheet opens through the launcher. On the model side, the bottom sheet state fields are now visible and selectedPictures. reloadAction is now a plain suspend lambda, and damages and damage are public. Constructor call sites elsewhere probably need matching updates.

A test should pin down several things. AddPhotoClicked clears the sheet at once and emits the target that submitDamage produces. DeletePicturesClicked passes the indices chosen before clearing. A long click enters edit mode with just that index selected. Close emits the cargo target and Back emits NavigateBackEvent. Opening an item with existing pictures shows the sheet, and opening one with none submits right away.